The network callbacks still use the meaningless okhttp3 type `ag` and the hook names `parseResult`/`onError`, which hide what they do. Callers should override clearly named success, error-code and failure hooks that take a readable `okhttp3.Request`. This is so callback code is understandable and consistent.

VerifyCallback extends RequestCallback and overrides parseResult, which runs on a response string. When the string is empty it reports "服务器出错请重试", and otherwise it parses it. It also overrides onFailure, taking an `ag` and an exception, and there it reports "网络状态不好，请重试". The name `ag` is unclear. The name parseResult hides that this is the success path, and the newer JaldeTorRequestCallback subclasses seem to want parseResult free as a helper that returns ErrorInfo. So I rename the success hook to onSuccess and type the failure parameter as okhttp3.Request, keeping the super calls and the view messages unchanged.

This only works if the base RequestCallback and StringResponseHandler are renamed in step. Every subclass, including BindPwdCallback, CheckTokenCallback, SendCodeCallback, StoreInfoHandler and VipDetailHandler, has to move together. Otherwise an @Override will fail to compile, or worse, a hook will stop being called. A test should show that an empty response still reaches onVerifyError with the server message, and that a failure reaches it with the network message.